The home screen's Realm instance is never closed, so it leaks every time the fragment is torn down. Loading subjects and banners can also run after that instance is gone, which causes a crash. The Realm should be released with the fragment, and late loads should do nothing.

Today HomeFragment keeps an mRealm field, and loadDataFromRealm queries SubjectsRealm by grade_id and BannerRealm from it. Nothing in this fragment closes that instance, so each HomeFragment that is created and destroyed leaves an open Realm behind. Once I close it, a new risk appears. loadDataFromRealm is probably also called from asynchronous callbacks, such as after a network sync. If it runs after the fragment is destroyed, querying a closed Realm throws an IllegalStateException.

I'll override onDestroy, call super, and close mRealm only when it is non-null and not already closed. I use onDestroy rather than onDestroyView because the field lives as long as the fragment, not its view. The view being gone after onDestroyView is a separate concern I'm leaving alone. At the top of loadDataFromRealm I'll return early if mRealm is closed. That check assumes mRealm is always set before any load, which I still need to verify where it's assigned. A test should destroy the fragment, confirm the Realm is closed, then call loadDataFromRealm and confirm it does not throw.